On the announcement sign-up screen, once a registration succeeds, the submit buttons become tappable again, so the user can send a duplicate registration for an announcement already signed up for. After a successful sign-up, both submit buttons should stay disabled.

Before calling submit(), the code disables tvOpen and tvBaomingSure so a second tap can't fire another request while one is in flight. The comment there says the response handler turns them back on. That is fine after a failure or a status that needs more action, such as status 3, where the user is asked to spend coins. But it also happens after success. In that case the permission dialog already says "通告已报名成功~" with a "返回" button, yet the buttons underneath work again and could send a duplicate registration.

The smallest fix is to disable both buttons again inside the success branch, right after the success dialog is set up. I prefer this to restructuring where the handler re-enables them, because the failure and status-3 paths still need the buttons back. I'll update the comment above submit() to say the buttons stay off on success. A test should check that after a success response both buttons are not clickable, and that after a non-success response they can be tapped again.